The sheet column settings hard-code column positions as bare numbers. The floors-and-walls column is written as 23, and the L–N current column as 10. If the sheet layout moves, these settings would silently hide or show the wrong column. The positions should come from the one place that defines the sheet's columns, so they stay in step with it.

Right now `kolumnaPrzy` in `KolumnaPodlogIScianNaDysku` returns `setOf(23)` when the stored visibility equals the asked-for `WidocznoscKolumny`, and an empty set otherwise. Only a comment ties 23 to the floors-and-walls column. `KolumnaPraduLNNaDysku.ukryte` does the same with a literal 10. Nothing checks either number against the sheet definition, so a reordered table would drift without warning.

The cleanest fix is to reference the column indices from `TablicaH1`, as `PODLOGI_I_SCIANY` and `IP_L_N`, and not keep a local constant per class. A local constant would only move the magic number. The condition logic stays the same: equality for floors/walls, and negation of `odczytaj()` for L–N. The now-redundant index comments could go later. A test should pin that each class returns exactly the `TablicaH1` index in its non-empty case and an empty set in the other. Ideally it also asserts that `PODLOGI_I_SCIANY` still equals 23 and `IP_L_N` equals 10, so this refactor is confirmed behaviour-preserving.